The app no longer builds. Several view models and screens refer to state fields and component parameters by names that the state classes and shared composables do not declare. In the movie screen's view model, the update-dialog flag and the per-genre movie lists are assigned under the wrong names. The search screen, details and TV view models have similar mismatches, and some view models are not set up for injection. The project should compile again, with the update prompt and each genre's movie list wired to the state the movie screen actually reads.

MovieViewModel builds its state through uiState.copy with keys the state class probably no longer has. It sets mustUpdateApp to true when newVersionInfo.version is above 8. That happens either when mustUpdate is set, or when the user has not chosen to skip the update, which it learns by collecting isSkipUpdate in viewModelScope. closeUpdateDialog sets the same key back to false. initMovies fills nine paged flows, each cachedIn viewModelScope, under genre-style names: movies for the unfiltered query, moviesAction for 1, moviesComic for 2, and so on through moviesCartoon for 7, plus moviesUnknown for 0. If the state class declares different names, none of this compiles.

The state class and the screens that read it most likely already use showUpdateDialog and the numbered slots moviesAll and movies0 through movies7. So I'll rename the call sites in the view model rather than rename the state fields back. Renaming the fields would also mean editing every composable that reads them, and those readers probably agree with the state class already. showUpdateDialog is also the more accurate name. The flag is set for optional updates as well as forced ones, so "must update" described it wrongly. The numbered names tie each slot to the id passed to getLocalMovies, which removes any guesswork about which genre label means which id. The one thing to get right is the mapping: id 0 goes to movies0, 1 to movies1, and so on, with the unfiltered query in moviesAll. The update logic itself stays as it is.

Other files need the same kind of fix. SearchScreen's call arguments need matching names. DetailsViewModel needs the movie's bookmark field under its current name. TvViewModel needs its paging fields and refreshing flag renamed, and the delegate imports for uiState. Both of those view models also need @HiltViewModel. A test should check three things: the dialog flag turns on for a forced update, and for an optional update only when it is not skipped; closeUpdateDialog turns it off; and each numbered slot holds the flow for its matching genre id.